Our custom alert dialog can be dismissed with the Back key or, probably, by tapping outside it. That skips its buttons, so the listeners never run. On the ringing alarm this can leave the alarm sound playing with nothing left to stop it. Only a button should be able to close the dialog.

Today the builder's create() makes a CustomDialog, drops the title feature, sets the content view and fills in the title and buttons. It never sets whether the dialog can be cancelled, so a plain Dialog's default applies, and Back closes it. The callers put their real work in the button listeners, such as silencing the ringing alarm. A Back press therefore leaves things half done. The dialog goes away, but the sound and the logic state are probably never cleaned up.

I will call setCancelable(false) in create(), so every dialog the builder makes behaves the same way. That is simpler than adding cancel handling to each caller. It also avoids trying to guess which button a cancel should count as. As far as I know, setCancelable(false) also stops touches outside the dialog from closing it. I will update the class comment to say that only a button closes the dialog. In the ringing test I will press Back on the dialog and check that it is still showing. Then a click on the positive button should still close it and stop the sound.